The main activity's click listener is hard to read and maintain. It calls helpers with short, unclear names for the view binding, the fragment manager lookup and dialog display, and it uses a cryptic coroutine launcher. The VIP subscribe action is also wired inline: the listener builds the scope, dispatcher and flow object itself, and the VIP fragment's listener repeats the same code. I want this listener to use the standard Android, Kotlin and coroutines APIs by their usual names. Starting a VIP subscription should be a single request to the view model, so both screens share one entry point. The visible behaviour must not change.

The listener switches on a fixed action code. In case 2 it reads the current VipUiState and the auto-renew switch from the binding. If a cancel, a payment or a signing step is in progress, it snaps the switch back. Otherwise it keeps the switch checked and opens a FloatingConfirmDialog that calls cancelVipAutoRenew, but only when no fragment with the tag "vip_auto_renew_cancel_confirm" exists yet. Case 3 starts a subscription only when the state is neither processing nor signing. The default branch launches MainStartupLambda with code 11 on the activity's lifecycle scope. All of this works. The problem is that it goes through names like v(), o().C(...), f0(...), Intrinsics.d and da.z_2.s, which tell a reader nothing.

For most of this I only need to rename, and each call should keep its meaning. The binding access becomes requireBinding(). The null check becomes Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. The tag lookup becomes getSupportFragmentManager().findFragmentByTag, and dialog display becomes show with the same manager and the same tag string. The default branch's launch had a null context and flag value 3, which I read as both context and start left at their defaults. It becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The MainActivityAction listener is getting the same treatment in its matching branch, so both listeners will read the same way.

Case 3 needs more than a rename. Here, and again in VipClickListener, the caller takes the view model's scope, picks a dispatcher, builds a VipSubscribeFlow and launches it. I could simply rewrite that launch with readable names, as I'm doing for the default branch. But then two click listeners would still carry the same details about how the view model runs its own work. I'd rather move it into MainViewModel as subscribeVip() and have both listeners call it. The view model keeps the launch on its own scope with the dispatcher the callers pass today, and the listeners stop importing VipSubscribeFlow. I still need to check that subscribeVip exists on MainViewModel with exactly that body, and that nothing else constructs VipSubscribeFlow directly.

The guards have to stay where they are. The processing/signing check in case 3 stays in the listener and still runs before subscribeVip, so repeated taps during a purchase still send no duplicate request. In case 2 the snap-back when canceling, processing or signing must not change. The tag check must run against the same fragment manager that show uses, or a second tap could stack dialogs. VipClickListener uses the fragment's child fragment manager for both the lookup and the show, so it stays consistent with itself. Here both go through the activity's support fragment manager. requireBinding probably throws if the binding is gone. That should be acceptable, because a click can only arrive while the view exists.

Beyond this class, MainActivity needs requireBinding available under that name. The other listeners and MainActivityAction move to the kotlin and kotlinx imports in the same pass, and any leftover references to the old helper names need a search once the renames land.

A test should check four things. In case 3, subscribeVip is called exactly once when the state is neither processing nor signing, and not at all when either flag is set. In case 2, a second click while a dialog with that tag already exists does not show another one, and the switch returns to its subscription state while a cancel, payment or signing step is running. In the default branch, MainStartupLambda with code 11 is launched on the activity's lifecycle scope.